RowColRange's methods carry one-letter names (I, Z, B, C, F, D), and I is even overloaded for two unrelated jobs. Callers in the chart binding code and the tests are hard to read and easy to get wrong. Give the methods names that say what they do, keeping behaviour identical.

RowColRange holds a sheet plus first and last row and column. Its mutator I(sheet, row, col) extends the range when the cell follows on below the last cell in its column or to the right in its row, and returns false otherwise. The no-argument I() returns the sheet. Z() reports a range with no sheet, which stands for a missing value. B, C, F and D return firstCol, firstRow, lastCol and lastRow. Nothing in those names says which accessor is which, so BindFieldToChart's rangeReference reads as B == F and C == D, which is easy to get wrong.

I'll rename them to add, getSheet, isEmpty, getFirstCol, getFirstRow, getLastCol and getLastRow, and leave the bodies alone. That also removes the overload of I. Every caller has to follow. That includes the joining loop and the isEmpty check in BindFieldToChart, the Javadoc and comments that mention I(...) and Z(), and ChartRangeTest. The test should still pin down the current behaviour. A column range grows down by adjacent rows. A gap, a different column or a different sheet is refused. A row range does not turn into a column range. A range with a null sheet counts as empty. I should also search the rest of the project for other callers of the old names.